The networking API is called under different names in different places. The request interceptor hook, the converter lookup, param setters, request-type binding and client access each use several spellings across loaders and request helpers. That keeps some call sites out of line with the current API and makes the code hard to read. Every caller, including the bottom-select loader, should use the one current naming, with no change in behaviour.

The bottom-select loader builds a RequestBuilder and adds labelId and userId through addLabelAndUserParams. It then calls NetConfig.requestInterceptor?.intercept, binds LevelPriceInfo, executes the call and converts through ConverterProvider.getConverter. Callers elsewhere use intercept, interceptor, getConverter, converter, provide, addParam and params for the same operations, so the loaders drift apart. I am settling every caller on accept for the interceptor, converterOf for converter lookup and param for parameters. In this file that means four renames: the interceptor call, the converter lookup and the two param calls. The ordering stays the same: params first, then the interceptor, then type binding and execution. So the interceptor still sees labelId and userId, and the cast still sits inside the try.

The same renaming is needed in the price-rules loader, the agreement requester, the skill switch action, the level and price option loaders and the get and delete helpers. The helpers also need bindType on okHttpRequest, the okHttpClient property and buildRequest. I will leave the RequestTypeBinder.bindType call in this file as it is. A test should confirm that the interceptor receives a request already carrying both params, and that districtVoList still loads through the renamed converter lookup.